The order list screen does not build cleanly, and tapping an order cannot reliably open its detail. The fragment builds its fragment transaction through a library-internal class and calls single-letter transaction methods whose meaning is unclear. It also refers to a callback class, a bundle key on the detail fragment and an adapter field under names that no longer match those classes. The wanted outcome is a list that compiles, loads the user's orders page by page, keeps the adapter in step with everything loaded so far, and opens the tapped order's detail on top with back navigation.

Today `onItemClick` gets the activity's support `FragmentManager`, but instead of asking it for a transaction it constructs a `BackStackRecord` directly. That is a library-internal class that app code should not instantiate. It then calls `b(R.id.frameLayout, fragment)` and `f()`, whose meaning is unclear from the names. I read them as add and commit, given that the record is added to the back stack under "OrderListFragment" first. Both network loads, the first page and the next page on scroll, enqueue an `OrderResponseCallback` wrapping the presenter. The detail bundle uses `fragment.orderKey`, and the page handler rebuilds `adapter.items` from `this.orders`. Those names no longer line up with the classes they point at, so the file cannot compile against its neighbours.

The fix is to use the public API, `supportFragmentManager.beginTransaction()` followed by `add` and `commit`, which needs no internal import. I keep `add` rather than switching to `replace`. The list should stay underneath the detail so that popping the back stack returns to it with its scroll position and accumulated pages intact. The rest is renaming to what the collaborators now expose: `OrderCallback` for both enqueue sites, `orderDataKey` as the argument key the detail fragment probably reads back, and `orders` as the adapter's backing list. I still need to check that `OrderDetailFragment` reads its argument under `orderDataKey`, or the detail screen will open with nothing in it.

The adapter list is still cleared and refilled from all accumulated orders on each page, so position `i` in `onItemClick` keeps indexing `this.orders` correctly. The progress HUD on the first load stays non-cancellable, and the end-reached check after a page load is untouched.

A test should host the fragment in a real activity with a `frameLayout` container and seed as many orders as one page holds. It should wait for the adapter to show the first page, check a row's text, scroll the custom scroll view to the bottom, and assert that the next page is appended through `adapter.orders`. A user with no orders should see the empty message, and tapping a row should show that order's detail.